On the electricity recharge screen, switching the board from the fallback option to MMG, NDE or IPG disables the billing-cycle field but leaves its old text in place. Whenever the field is disabled it should also be empty, so a stale cycle value is never shown or submitted.

Right now, when the operator selection changes, the handler sets the account-number and amount hints, MaxLenght, and a `Cycle` flag for each board. It then calls `electrecharge_cycle_input.setEnabled(Cycle)`. Only the fallback branch (the 9-digit customer A/C case) clears the cycle text. The comment there says outright that MMG, NDE and IPG just disable the field. So if a user typed a cycle for a board that needs one and then switches to one of those three, the old value stays, greyed out. It is probably still read by whatever builds the request.

I don't want to copy `setText("")` into each branch. I'll tie the clearing to the flag: right after `setEnabled(Cycle)`, clear the text when `Cycle` is false. That covers every branch that disables the field, including any added later. The fallback branch's own clear becomes redundant but harmless, so I'll leave it and drop the outdated comment. A test should select a cycle-enabled board, enter a cycle, switch to MMG, NDE or IPG, and check that the field is both disabled and empty. It should also check that the field stays editable for boards where `Cycle` is true.